Callers of the local AI food log repository cannot tell when a write fails. Right now upsertAiFoodLogs and replaceSyncedAnalysis catch and log every exception and then return normally, so a sync step that saves or replaces an analysis looks successful even when the database write failed. Callers need a way to notice these failures so they can react, for example by retrying or not marking data as synced.

Today every method in this class runs on Dispatchers.IO, catches any Exception, prints it and logs it, then returns. Reads fall back to an empty list or null. Writes just return Unit either way. For upsertAiFoodLogs and replaceSyncedAnalysis this hides real failures from sync code. In replaceSyncedAnalysis the comment notes that mapping happens inside the try, so a mapper exception is also swallowed and the DAO is never called.

I am handling the two methods differently on purpose. upsertAiFoodLogs keeps its log and then rethrows, so callers get the original exception. replaceSyncedAnalysis becomes a nullable Unit: success yields Unit, and the catch yields null after logging. That lets callers check for null instead of wrapping the call in try/catch. Mapper errors and DAO errors both show up as null. The interface method on IAiFoodLogRepository has to change to Unit? too. Any other implementations, fakes and callers probably need checking. Callers of upsertAiFoodLogs may now need their own handling. The class doc comment needs rewriting, since it still says all writes return normally. Tests should check three things: a failing DAO makes upsertAiFoodLogs throw the same exception, replaceSyncedAnalysis returns null when the DAO or mapper throws, and it returns non-null when the write succeeds.